The byte-returning paths in MultiPartInputStream's read logic wrap an expression that is already an int in a redundant (int) cast. These casts add noise and trigger static-analysis warnings about unnecessary casts. They should be cleaned up without changing any behavior of the stream.

In read, the buffered path, the PROCESS_SOAP path and the END path each return a byte from _buffer, _soapBuffer or _headerBuffer masked with 0xFF. The masking promotes the byte to int, so the result is already an int from 0 to 255. The surrounding (int) cast does nothing, and analyzers flag it. I drop only the cast and keep the mask. The mask is what turns a signed byte into an unsigned value and keeps a 0xFF byte from looking like -1, the end-of-stream value. Removing the mask would be a real bug, so the cleanup stops at the cast.

The returned values are bit-for-bit the same in every state. Existing tests should keep passing. A check that a buffer holding 0xFF comes back as 255 and not -1 is worth keeping or adding, because that is the one thing this expression must keep doing. The other files in this cleanup probably need the same kind of look for redundant casts.